The launch test's wait for the promo image (GambarIklan) is unreliable. It stops waiting as soon as the view holds a different drawable object, even if that is still the placeholder. If the image loaded before the check began, it never stops. It should wait until the real loaded image, not the placeholder, is showing.

Right now the test reads whatever drawable GambarIklan holds, calls it the placeholder, and waits until `getDrawable()` returns a different object. That rests on two guesses. The first is that the view still shows the placeholder when I look. If Glide has already finished, the "placeholder" is really the loaded image and the wait never ends. The second is that any new object means a loaded image. Glide probably sets a fresh placeholder drawable on a later pass, so an identity check can pass while nothing has loaded. The start script has the same problem, and the catalogue test already does the constant-state check inline.

Comparing `getConstantState()` against the known placeholder resource avoids both guesses. For the promo image that resource is `R.mipmap.tool`. The drawable must also be non-null. I'll add this to Host as `waitForImage(view, placeholderRes)` and use it in all three places. That way the rule lives in one spot and each test only names its placeholder. The start script should wait only when the image is visible, because a hidden view may never load. The ImageView and Drawable imports in this test are no longer needed.